When the remote params config is loaded at start-up, the home page stops working. The "section" rule from the config's home_rule overwrites the home page address, so the app fetches an XPath string instead of the home page, and the home sections never appear. The home address must survive config loading, and the section rule must be kept apart so home sections can be parsed from it. The update prompt should keep working as well.

In ConfigManager, the home_rule block puts home_rule.optString("section") into AppConfig.hostUrl. That field is the home page URL, so once the config loads, the URL is gone and is replaced by a selector like //div[@class="block"]. I will store the section rule in its own AppConfig.sectionXpath field and leave hostUrl alone. The home parsing code probably needs to read the section rule from that new field, which is one of the other edits. The sibling assignments also look odd: section_title goes to imageHost, section_link to videoHost and list_title to coverHost. Those still need a look against their readers before I rename anything, so here I only fix the one that clobbers the URL.

While I am in the file, showUpdateDialog uses a version helper and an update builder with unclear names (b_2.ia, eb, Ta, j). I will switch to VersionUtil.getVersionCode, which is already imported, and to AppUpdateManager.Builder with apkUrl, updateForce and updateContent. The maxVersion <= cur early return and the force logic stay as they are. A test should serve a config and a home page locally and run loadConfigAsync. It should wait until sectionXpath is set, then assert that hostUrl still equals the served home URL. It should also check that MainActivity lists the sections and items matching the rule, and that a div outside the rule ("Not a block") is left out.